Opening a downloaded mod hands other apps a MIME type with a stray dot, such as "application/.mcpack", so they may not recognise the file. A file name without any dot crashes the open. The type should be "application/mcpack", and dotless names should not crash.

Right now the open routine finds the last "." in nameFile and takes the substring starting at that index. The dot is kept, so "x.mcpack" becomes ".mcpack" and the intent type becomes "application/.mcpack". When a name has no dot, lastIndexOf returns -1, and substring(-1) throws. I'll take the substring from dotIndex + 1 instead. That drops the dot. In the no-dot case it becomes substring(0), which gives the whole name rather than an exception. I'm keeping the rest of the method as is: the FileProvider URI and the flag order, where setting flags must come before addFlags. A test should check that "x.mcpack" gives "application/mcpack" and that a name without a dot opens without throwing.

The mod's file name is now read with mod.getNameFile() instead of the nameFile property, probably because the mod model exposes it as a function now. That needs a look. Page3Fragment writes the download to disk under the same name. Both places have to use the same accessor so that Page4Fragment looks for the file where it was written.